The object search query builder for Sybase ASE no longer fits the search options object it is given. The options class and several related object-browser classes have had their accessors reworked, and this builder still calls the old names, so the search feature cannot be built. I want the builder brought in line with the current options API so it compiles again. It should assemble its unioned query the same way as before: name matches, column matches, two-pass source text matches, and the type and system filters. Object search depends on this builder, so it is unusable until then.

Today the builder walks a fixed series of sections. Each section is guarded by a boolean read from SearchOptions: an object-name section with sub-blocks for tables, views, procedures and datatypes, and a column-name section for tables and views. Then come three source-text sections for procedure code, trigger source and view source. Each source section uses the two-pass syscomments scheme, which checks a row on its own and then a row joined with the next colid. Every block after the first is preceded by "union\n", and isFirst tracks that. The helpers userTypeList, viewFilterClause and datatypeFilter read one more flag to decide whether system objects ('S', sysconstraints, syssegments, usertype > 100) are included or excluded.

The problem is that many accessors this class calls on SearchOptions, such as isObjectNameSearch, isColumnNameSearch, isIncludeViews, isIncludeProcedureCode, isUseWildcards and getOwnerFilter, no longer match the options API. Neighbouring classes are being moved to renamed methods in the same way: getRow becomes getObjectAt, getResults becomes getTables, and setChecked and setLoadFully become setActive. So this is probably one API reshaping that reaches many call sites, and this file has to follow it.

I will keep the query structure exactly as it is and only swap the option reads. The section guards move to isIncludeComments, isWholeWord, isIncludeEntities, isIncludeForeignKeys, isIncludeProcedures, isSearchDefinitions, isSearchData and isSearchIndexes. The system-object flag in all three helpers becomes isIncludeChecks. Keeping the SQL text, the union and isFirst handling, and the two-pass source scheme unchanged keeps the risk low. Rewriting the builder around a new options model would also touch the generated SQL, and nothing calls for that. I will leave isIncludeTables, isCaseSensitive and getEscapeChar as they are, since those calls stay. The mapping from each old name to its new accessor needs care, because several of the new names do not read like the old ones. I still need to confirm each pairing against SearchOptions rather than trust the names.

The trickiest spot is the call that builds each source-text pass. Where it passed isWholeWord() and isUseWildcards(), two booleans, it now passes getPrefix() and getSuffix(). Where it passed getOwnerFilter(), it now passes getObjectNames(). Those argument positions feed whatever helper builds the match clause, and that helper's parameter types probably changed along with the options class. I need to check that its signature now takes these values in this order, so nothing compiles by accident with the meaning shifted. The same edit repeats in all three source sections, and I want them to stay identical.

Some edge cases matter. When no section flag is set, the builder should still produce what it does now, with no stray "union". isFirst must be reset after every emitted block in the sections that now use new guards. viewFilterClause and datatypeFilter must keep the negated check, so the system names are excluded only when the flag is off, while userTypeList adds 'S' only when it is on. The Sybase version probes on the profile at the top stay untouched.

A test should build SearchOptions with each guard flag alone and confirm that exactly one expected block appears, without a leading "union". It should then combine flags and count the "union" separators. For the system flag, it should check both states: whether 'S' appears in the type list, whether the sysconstraints/syssegments exclusion appears in view filters, and whether the usertype > 100 filter appears for datatypes. One more case should set a prefix, suffix and object names and confirm that they reach both passes of each source section.